The locked-screen fragment, and the other button-shortcut and keypad fragments, reach their host activity through an accessor, getLifecycleActivity(), that is not the usual Fragment API. These screens should use the standard activity accessor so they build against the Fragment base class and keep working: the locked-screen title is set, and picking a security level saves it and returns to the previous screen.

Right now LockedScreenFragment calls getLifecycleActivity() in two places. In onResume it sets the title to R.string.locked_screen. In the OnCheckListener, when a button becomes checked, it writes mTargetPreference to "preference_locked_level", logs the analytics event and pops the back stack. It is unclear where that method comes from. The base class is a plain Fragment, which offers getActivity(), and that probably returns a FragmentActivity, so getSupportFragmentManager() still resolves. I am doing a straight rename rather than adding a helper or caching the activity in a field. A cached reference could outlive a detach, while the existing null checks already handle that case correctly.

The behaviour must stay the same. Every use keeps its null guard, so a detached fragment neither saves nor pops, and an uncheck event is still ignored. The same rename is needed in OneTouchChooserFragment, OneTouchSettingsFragment and KeypadFragment, and probably in more places, so I will search the project for any remaining callers. A test should check that checking a level stores the expected preference string and pops the back stack once, that onResume sets the title, and that nothing is saved when there is no activity.